On the push history screen, picking the article, news flash or special topic tab makes the label bold and shows its underline, but the label never enters the selected state, so its selected colour never appears. The screen also leaves its data request running after it closes. Both should be fixed.

In the tab-switching code, the ARTICLE, NEWS_FLASH and SPECIAL_TOPIC cases call setSelected(false) on their text views. In the same cases they set DEFAULT_BOLD and make the tab line visible. So these labels stay unselected, and any selected-state text colour never applies to them. The all-tab branch probably behaves correctly, but I still need to check it, along with the reset path that clears every tab before the switch runs. The fix is to pass true in those three cases. That is enough on its own, with no restructuring.

Separately, the activity holds a subscription field for its network load and has no onDestroy. The request can outlive the activity and deliver into a dead UI, and it leaks the activity. I'll override onDestroy, unsubscribe if the subscription is non-null, null it out, and then call super. A test should check two things: the chosen tab's text reports isSelected() while the others don't, and destroying the activity mid-request unsubscribes without a crash.